The circular progress view is hard to use outside its default setup. If no caption text is set, drawing the centre text probably fails on the missing string. The number in the middle and the tick marks cannot be turned off. With animation disabled, the arc and the number do not reflect the current value. The view should render correctly in each of these configurations.

Right now `onDraw` always calls `drawText` and `drawLine`. `drawText` measures and draws `text` unconditionally, so a null caption reaches `smallPaintText.measureText(text)`, which likely throws. `drawLine` draws each tick and then rotates the canvas around the centre, and nothing afterwards puts the canvas back. I'll end it with `canvas.restore()`, but I still need to confirm there is a matching `save()` earlier in that method, because an unbalanced restore fails at runtime. `nowProgress` and `showProgress` appear to be updated only by the animator that the comment at the end of `onDraw` describes. When animation is off, nothing sets them, so the arc and the number stay stale.

The plan has three parts. First, when `isAnimation` is false, compute both values directly from `currentProgress` at the top of `onDraw`: `nowProgress` as `currentProgress*(360f/maxProgress)` and `showProgress` as `currentProgress`. Second, gate the centre text and the ticks behind `isDrawText` and `isDrawLine`. Third, skip only the caption when `text` is null, so the number still draws. I still need to check that these flags exist and default to true, so current users see no change. Tests should cover three cases: a null caption draws without error, each flag hides its element, and with animation off a set value appears immediately as the matching arc and number.